The expression functions implement their contract through single-letter overrides such as a(), b(), c(), d() and f(), so nobody can tell which member evaluates, lists arguments, names the function or reports its result type and purity. Give these members descriptive names so function implementations read clearly and are easier to maintain.

ToLowerCaseFunction currently overrides a(args) to lowercase its first argument with the default locale, b() to return ARGS, c() for FUNCTION_NAME, d() for RESULT_TYPE and f() for PURE. The letters carry no meaning; only the bodies reveal the role of each. SignumFunction has the same shape, so this is a contract on the Function base class, and renaming it means updating that base class, every subclass and every call site of the old names, which still needs a look across the project. I rename a to evaluate, and turn the four constant-returning methods into properties: declaredArgs, name, resultType and isPure.

Properties fit because each of those overrides just returns a fixed private constant with no arguments or computation, whereas evaluate takes input and does work, so it stays a function. Behaviour should not change: lowercase(Locale.getDefault()) remains, including its locale-dependent output for "I". Tests should pin down that each function still reports the same name, argument list, result type and purity, and that evaluate returns the same results as before.